The logging helper in com.didi.drn.util is referred to as Logger2 across the DRN Android code: the DRNContainer default methods, DRNServiceManager's headless task listener, LocalEventModule and the helper tests. The "2" suffix is unclear and reads like a leftover. Every caller should refer to the helper as Logger, with logging behaviour unchanged, so the codebase has one clearly named logging entry point.

Right now the default methods in DRNContainer log through Logger2.log with a single message: onRenderSuccess, onPerformanceItem, onEngineState, getCurEngineState and getReloadState. DRNServiceManager's TaskEventLogger and LocalEventModule call the two-argument tag form. The test drives Logger2.setLogger, log and loge. Nothing about the behaviour needs to change, only the name. So I rename the helper to Logger and update every import and call site in the same pass. Keeping a Logger2 alias or a typealias would leave two names for the same thing. The leftover "2" is exactly what I want gone, so a clean rename is better.

Other places that use Logger2, including files outside these, probably exist, and I need to search the whole project so nothing is left unresolved. I also need to check that no other class named Logger is already imported nearby and would clash. The default return values stay as they are: an empty LinkedHashMap, UNKNOWN and false. The existing test, moved onto Logger, should still pin down two things: that setLogger(null) keeps the earlier logger, and that loge joins tag and message, giving "a" and "Tm".